The event search tests only check that events are found by part of their title. Nothing covers medicine reminders. A user who saves a medicine reminder from the medicine form should be able to find it by typing part of its name in event search. Tapping that result should open the medicine reminder screen, not some other detail page. This path spans the medicine form, the save call, the search list and row navigation, so it can break unnoticed. It needs a test that goes through the real screens end to end.

The existing search test types words into the search field of `EventSearchActivity`. It reads the activity's `searchList` by reflection and waits with `await` until the results match, including the empty case for "体检". It never creates a medicine reminder and never taps a result. So the link from a found row to the screen it opens is untested, and medicine is the kind most likely to route somewhere special (`MediacineAcitvity`, an odd spelling I keep as it is).

I want the reminder saved through the app's own form rather than planted in the stub server. That way the stored row carries whatever kind or type the app really sends, and the search has to cope with that. I build `TakeMedicineEventActivity`, fill `edt_introduce` with "维生素C" and tap the right button of the `CommonTitlebar` (this needs the static import of `tap`). Then I wait for the activity to finish, which tells me the save went through. Next I open search, type "维生素", a part of the name, and wait for exactly one result. A plain non-empty check would hide duplicates.

Saving and searching are asynchronous, so every check on them goes through `await`. The list also has to be laid out before a row can be tapped, so I call `EventScreens.shown` before `tapRow` on `lv_search_remind_event`. The test then checks that the next started activity's component is `MediacineAcitvity`. On the stub side, the server probably needs to store and return the type that a save sends. Reading it back is likely why `EventListRequest` gains a getter for `type`, though I still need to confirm how the stub uses it.